The thumbnail code drives the PDF Document through calls named a(), d() and c(), and the comments repeat those names. Nobody can tell from them what opens, counts pages or closes the document. Callers should use the readable Document method names for open, page count and close, so the code is clear and consistent with the rest of the app. Thumbnail behaviour must not change.

Today the method opens the document with a(request.path, null). If d() is zero or less, it calls the callback with null and returns. Otherwise it sizes the result array as max(0, min(request.count, d() - request.startPage)) and renders each page through PageRenderer.renderPageBitmapScaled. The finally block calls c(), so the document closes on both return paths after the callback runs. The names a, c and d tell me nothing, and the comment about "d() returning 3" is just as unclear. The methods they map to are Open, GetPageCount and Close, so I call those directly. I could wrap the short names in local helpers, but that keeps the unclear calls alive and adds a second layer to maintain.

The logic stays exactly as it is: the same early return, the same bound arithmetic, and close still in finally. The comment's example moves to GetPageCount(). PageRenderer, the merge task, the other thumbnail service and DocumentManager all need the same renaming, such as IsOpened, GetPage and ImportStart, and any remaining callers still need a look. Tests should pin three things. An empty document gives a null callback. A count of 5 on a 3-page document starting at page 1 gives 2 bitmaps. Close runs on both paths.